The bank input form fragment's injector still reads the payment controller and payment data manager from the old app-component providers, `paymentConfigProvider` and `orderRepositoryProvider`. The other fragment injectors are moving to the payment state and payment repository providers. This injector needs to do the same so the wiring stays consistent and keeps compiling.

Right now `BankInputFormInjector` calls `paymentConfigProvider.get()` before the null check and throws the result away. It then fills `paymentDataManager` from `orderRepositoryProvider`, and `viewModelFactory` comes from `createViewModelFactory`. The application component's providers are being renamed across the project. The web view and Flutter container injectors already point `paymentCallback` at `paymentStateProvider` and `paymentDataManager` at `paymentRepositoryProvider`, so this injector has to follow. The old names probably stop existing, which would break compilation.

I'll keep it a straight one-for-one swap and leave the order alone. The provider call still comes first, so a null fragment still runs that lookup before the `NullPointerException`, and the existing comment stays accurate. It's tempting to drop the unused `ScreenController` call. I won't: its side effect is observable, and `PayCardFragmentInjector` keeps the same pattern. A test should check that injection assigns the payment repository's instance and that a null argument still hits the payment state provider before throwing.